The instrumentation and Robolectric tests carry leftover noise. They cast `findViewById` results that the compiler can already type, they spell out fully qualified names such as `android.view.View.GONE` inline, and in places they assert on bare numbers where a named value exists. The tests should read cleanly and produce no redundant-cast warnings. Their behaviour must stay exactly the same, so the cleanup only makes them easier to read and maintain.

In the drafts test, `rows` and `chooseForFirstDraft` both cast `drafts.findViewById(R.id.rvListDrafts)` to `RecyclerView`. With a compile SDK that has the generic `<T extends View> T findViewById` signature, that cast is redundant, so the IDE flags it. Assigning straight to a `RecyclerView` local lets the compiler infer the type, and the runtime check is the same. The edit test inlines `android.view.View.GONE` in its wait condition. I'd rather import `View` and write `View.GONE`, which matches how the other test classes refer to it.

The same sweep applies across the sibling tests. The `RecyclerView`, `ViewPager`, `TextView`, `ImageView`, `TabLayout` and `AutoCompleteTextView` casts go. `com.google.gson.JsonElement` becomes an import. The literal `0` for the selected bottom tab becomes `BottomView.TAB_MAIN_INDEX`, assuming that constant exists with that value, which I still need to confirm. I'm leaving alone the casts whose results are used inline, such as `((RadioButton) ...).setChecked`, because there is no assignment target there and inference can't supply the type. Nothing changes in behaviour, so no new test is needed. The check is simply that the suite compiles and passes as before.